This activity still imports the resource class from the old com.apptivateme.next.sdut package, and uses Response and VolleyError from a com.washingtonpost Volley fork. The app now lives under com.dorbeza and should use the standard Volley library. Until this file matches, it will not compile against the rest of the project.

The activity pulls R from com.apptivateme.next.sdut. It takes Response and VolleyError from com.washingtonpost.android.volley, and probably uses them in the listeners for its Vimeo metadata request. The project is moving off both. The paywall, topics and video request classes are switching to com.android.volley at the same time, and at least one other class is switching its R import to com.dorbeza as well. If this file keeps the old imports, it either fails to compile or hands the wrong listener types to a request class that now expects the upstream Volley types. The fix is only to change these imports, since the class names stay the same.

Not everything maps cleanly. AnimatedImageLoader has no upstream counterpart and moves to a com.evrerel package, so I do not send every fork class to com.android.volley. I still need to check that every resource this activity refers to exists under com.dorbeza.R, and that the Volley dependency in the build is the upstream one. The test is a clean compile, plus a Vimeo lookup that reaches both the success listener and the error listener.